The composable that draws the app's top bar is named ImportScreenContent. It is used for every destination's top bar, not only the import screen. That name misleads anyone reading MainContent's Scaffold. It should be renamed so that it says it renders the top bar.

In MainContent, the Scaffold's topBar slot calls content(ImportScreenContent(destination, navigator, 0)). The class doc says kind 0 shows the navigation bar, and any other kind shows the back button unless the destination is home or the process run screen. So the class picks the top bar for whatever destination is current. It has nothing to do with importing. The name is just wrong, and a reader of the Scaffold would expect an import screen in the top bar.

I'm renaming the class to TopBarContent and updating the import and the call site here. The constructor signature stays the same: destination, onDone and kind. The argument order and the kind value of 0 don't change either. Behaviour is unchanged. The file for the class moves with the rename. Other call sites probably use this class too, perhaps with a non-zero kind, and a project-wide search should catch them. There's no new logic to test. Compiling after the rename, plus a check that the top bar still shows the navigation bar, is enough.